In applyMatrix of ViewTransformAnimation, the locals for the view's width and height and the effective pivot are called n, n2, n3 and n4. That makes the pivot-preserving scale and the rotation hard to follow or check against their comments. I want clear names that say what each value is, so the maths can be reviewed and maintained easily. The computed matrix must stay exactly the same.

applyMatrix reads the view's width and height into n and n2. It picks the pivot as the explicit pivotX/pivotY when pivotSet is true, or otherwise half the width and height, and stores it in n3 and n4. It then uses these to wrap the camera rotation in a pre- and post-translate by the pivot. It also uses them in the scale correction, -(n3 / n) * (scaleX * n - n) and the matching y term, and finally applies the translation. The comments already talk in terms of width, pivotX and scaleX, so the code and its explanation don't line up. The worked example of width 100, pivot 50 and scale 2 giving a shift of -50 is hard to check against n3 / n. I rename the locals to width, height, pivotX and pivotY. The rotation and scale values are already copied into descriptively named locals, so this follows the existing pattern.

The local pivotX and pivotY shadow the fields of the same name. The ternary still reads this.pivotX and this.pivotY explicitly, so it keeps resolving to the fields, and nothing later needs the field values. Every expression stays the same apart from the names. That includes the zero-width or zero-height case the comment says produces NaN, which is a separate matter and stays untouched here. A test should pin down that the matrix is unchanged. It should cover an explicit pivot, the default centre pivot, and the commented example, where x = 50 must map back to 50.